When a conversation reply comes back with an error status (4 or 6), the screen shows the message, re-enables input and resets the last item. After a short pause it only refreshes the loading state. The user gets no way to retry the message that failed. That failed message should be offered for resending once the error has been shown, and this should behave the same way in the activity-side and fragment-side dispatchers.

In CallbackDispatcher, the branch for statuses 4 and 6 shows page.message through the binding and calls updateInputState(true). It then notifies the item at androidx.activity.k_2.x(adapter.b) with RepeatPayload(false), and 200L ms later posts a lambda on the main looper that calls controller.updateLoadingState(). That refresh only clears the loading state, so the failed message stays failed. The fragment-side dispatcher has the same problem with fragment.updateLoadingState(). I want the delayed step to mark the failed message for resending. I'm using the shared ResendTask from app.conversation with the controller or the fragment and an argument of 1 in both places. It goes through the same Handler.postDelayed with the same 200 ms delay, so the order relative to the item update doesn't change. Writing a second inline lambda per call site would copy the resend logic twice.

The existing caveat still holds. The task keeps a reference to controller for 200 ms and runs even if the view is gone, so ResendTask probably needs to tolerate a detached controller. I also need to check what the argument 1 means and whether ResendTask still clears the loading state that the old lambda cleared. A test should post status 4 and status 6, then confirm that after 200 ms the failed item is offered for resend.